The eight reading fields on the levelling record pages have names that don't match what they hold. For example, backSightErrorBinding holds the back-rod middle reading, and distanceBinding holds the back auxiliary middle reading. They should be renamed after the rod readings they carry, so the index pairing and the list order can be checked by eye.

In LevelPage.setupUi, the widget called backSightErrorBinding returns config.gxHCenter. heightDiffBinding returns gxQCenter, totalDistanceBinding returns gxQFuCenter, and distanceBinding returns gxHFuCenter. So the names suggest errors, height differences and distances, but the values are the middle readings on the back, fore, fore-auxiliary and back-auxiliary rods. Each record fragment then sets .index on these fields to line up with the editWidget indexes. With the wrong names, you can't tell whether a swapped pair like the one in LevelRecordDanChengSideFragment is correct. The other four fields in the base class follow the same pattern as these.

I'll rename all eight fields in the base class to backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue and backAuxMidValue. This follows the input-order doc comment. Every index assignment, pointValues/lineItems list and pairing comment needs updating, including the ones in this fragment. This is a pure rename: no index value and no list order changes. A test should check that the index each reading widget receives, and its position in lineItems, stay exactly as they are now.